Several runnable and listener classes in the UI layer spell out the fully qualified kotlin.jvm.internal.Intrinsics at every late-init guard and every areEqual comparison. That includes ShowLoadErrorRunnable, which switches the story screen from loading to empty. The repetition makes these guard blocks noisy and harder to scan next to the surrounding visibility logic. The wanted outcome is shorter, consistent references to Intrinsics across these files, with no change in behavior.

In ShowLoadErrorRunnable, both branches read storyCreateActivity.loader and emptyState. If either is null they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field name and then throw null. Otherwise they hide the loader and show the empty state. The same fully qualified spelling shows up in DeferredUiTask, UiCallbackRunnable and StoryCreateClickListener, both for the throw guards and for areEqual checks on ReelComposerActivity.loadingFormId and busyFormId. Nothing about the logic is wrong; the qualified name is just clutter. The cleanup is an import of kotlin.jvm.internal.Intrinsics at the top of each file, with the simple name used at each call site.

I could wrap the check-then-throw pair in a small helper. That would change the shape of every guard, though, and it would lose the throw null that ends each branch even if the throw call were to return. A plain import leaves the control flow identical. The only thing to check is that none of these files already imports, or declares, a different class named Intrinsics. Other files probably follow the same pattern and should get the same treatment so the style stays uniform. No new test is needed. The existing behavior to keep is that a missing loader still throws with the field name before any visibility changes, that a missing emptyState still throws with the field name after the loader is hidden, and that compiling the touched files confirms the import resolves.